The forum account card's header icon should show the signed-in user's avatar, or the light or dark default avatar when there is none. Today the image library is probably never set up at startup, so the icon can't load reliably, and tests running on the JVM can't check which image appears.

The header icon `card_header_ico` is a `SimpleDraweeView`, and `ForumAccountFragment` sets its controller from a builder whose method names are unclear. Nothing in `ApplicationContext.onCreate` calls `Fresco.initialize`, and a drawee needs that before it is inflated. I will initialize Fresco first in `onCreate`, before `ThemeManager` and the stores are built. I won't use the default config: its pipeline probably relies on native memory chunks and a native transcoder. Setting `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` keeps encoded images and transcoding in Java, so it also works in JVM tests where no native library loads.

In the fragment I will rewrite the three controller setups with the public API: `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder.newBuilderWithResourceId` or a URI request, `setAutoPlayAnimations(false)`, and `setOldController`. The behaviour stays the same. The tests can no longer read a resource id from an `ImageView` drawable. They should run the UI thread until the hierarchy `hasImage`, then compare the controller's request with `isSameImageRequest`. They should pin down three cases: signed out shows `default_avatar_light`, the dark theme shows `default_avatar_dark`, and signed in does not show the light default.